In the change-flight application screen, a few local variables have names that tell the reader nothing: the two connection-hint text views are tv1 and tv2, the parsed arrival and departure times are date1 and date, and the two airport-plus-terminal strings are str and str1. The layover and terminal-change logic is hard to follow or review because of this, and it is easy to mix up which value is arrival and which is departure. Please rename these locals so their role is obvious. Nothing the user sees should change.

Two places in the activity use these names. One builds the international connection hint view: it finds tv_connect_hint_1 and tv_connect_hint_2 and colours characters 0 to 6 of each text with color_main through StringUtils.getSpanText. The other works out the layover. It parses arrDate and depDate with a "yyyy-MM-dd HH:mm" format, passes them to DateUtils.getOffsetMinutes, and writes the absolute value to tv_time. It then builds the arrival airport plus terminal and the next segment's departure airport plus terminal, and shows tv_build when the two differ. All of this works. The problem is the names. date1 holds the parsed arrDate and date holds depDate, so the numbering runs against the order they are used in, and str versus str1 says nothing about which string is which.

I'll rename them to match what they hold. The hint views become tvConnectHint1 and tvConnectHint2, after their resource ids. The parsed times become arrival and departure. The airport strings become arrAirport and nextDepAirport, which makes clear the second one comes from nextInfo. I'm not adding helper methods or pulling out the span-colouring code, even though the two setText calls are nearly identical. The request is about readability only, and a rename carries no risk to behaviour.

Keeping behaviour the same depends on getting each rename right. departure must replace date and arrival must replace date1 in the getOffsetMinutes call, so the arguments stay in the same order. Math.abs would hide a swap anyway, but I'd rather keep the order exact than lean on that. The comparison that sets tv_build must keep the same two operands, and each hint view must still read its own text before the span is set. All of these are locals inside their methods, so no other file or field needs to change. The comments above these blocks already talk in terms of arrival and departure, so they still fit.

A test should check that these results stay the same as before: the layover text for a known pair, such as arrival 10:30 and departure 13:15 giving 165 minutes; tv_build visible only when the airport-plus-terminal strings differ, with an empty terminal adding nothing; and both hint texts coloured over characters 0 to 6.